The map setup in CompassHome goes through delegate methods with one-letter names such as `a(position)`, `i(false)` and `f(false)`. Nobody can tell what each call does. The calls should read as what they are: building a camera position update, turning off tilt gestures and hiding the compass. Map behaviour must stay exactly the same.

In CompassHome the camera move wraps `c_2.e().a(position)` in a `c.e.a.d.j.a_2`. Later, two consecutive calls on the `uiSettings.a` delegate pass `false` to `i` and to `f`. Going by what each call does in context, these are `newCameraPosition`, `setTiltGesturesEnabled` and `setCompassEnabled`. The same renaming is happening in other screens, where FieldAreaMeasure now uses `getProjection`, `moveCamera`, `setPadding` and `setRotateGesturesEnabled`. So the delegate interfaces are probably gaining readable method names, and every caller has to move to them at the same time, or the project won't compile.

I keep the explicit try/catch that rethrows `RemoteException` as `RuntimeRemoteException`, so error handling stays the same. I also leave the arguments alone. The call `this.googleMap.b().a(false)` and the wrapper classes still have unclear names. Whether those get renamed too still needs a look. This is a pure rename, so building the project and checking that the tilt and compass settings stay off is enough.